HorizontalSingleSelectView still resolves its text, stroke and background colours through the `palette.color` extension. It also relies on a `SuperTextView` that it no longer imports from its new home. The wider UI code is moving to the shared `com.galvenia` resource utilities and the `com.evretra.bls.uilib` widget package, and this view has to build and behave the same way after that move. Every colour in the text config should still come out correctly, both when a button is first created and when the selection changes. Then the old helper can be retired without breaking this control.

Right now the view turns each colour resource id in `textConfig` into a colour int through the `.color` extension from `palette.color`. It does this at two points. The first is when it creates each button, where it uses the selected text and selected background colours. The second is the selection-refresh loop, where each child is cast to `SuperTextView`. In that loop the item at `selectedIndex` gets the selected text, stroke and background colours plus `setTextStyle(1, null)`. Every other item gets the plain colours plus `setTextStyle(0, null)`. The surrounding modules are dropping several ad hoc colour helpers in favour of `ResourceUtils` and `ColorUtils2`. `SuperTextView` is also moving to `com.evretra.bls.uilib.widget`, as the binding classes elsewhere already reflect. So this file needs a new import for the widget and a different way to resolve colours.

I'll use `ResourceUtils.getColor(id)` and not `ColorUtils2.getColor(view, id)`. The values being resolved are plain ids stored in the config, and `ScrollingBarView` already resolves ids the same way without a view argument. That keeps each call a one-line swap. The `ColorUtils2` form takes a view, which would tie each colour to a particular child for no clear benefit here. One thing still needs a look: whether `ResourceUtils` resolves colours against the application context and not the view's themed context. If so, theme-dependent colours could come out differently than before, and day/night switching is the case to check.

The selection logic stays as it is: the same branches, the same `setTextStyle` arguments, and the same padding and stroke-width handling. A test should check that after a selection change, the selected child carries the selected text, stroke and background colours and every other child carries the normal ones. It should also check that a freshly created button starts with the selected text and background colours. I still need to confirm that nothing else in the module imports `palette.color` before that helper goes away.